When a user corrects a finished fast's start time in the mood journey screen, the stored TotalTime drops whole days. A fast of 40 h 5 min is saved as "16.05". The saved total should carry the full number of hours, the same way the fasting clock stores it. Otherwise history and progress figures understate long fasts.

In both start-time edit paths, moodJourneyActivity takes the gap between the fast's end time and the newly picked start. It splits that gap into seconds, minutes, hours and days, and builds total_fasting_time as hours "." minutes. The hours are taken modulo 24, and diffday is computed but never used. So any fast longer than a day loses its whole days. A 40-hour gap becomes "16.05" where it should be "40.05". The comment above the first branch even describes this as intended. The clock's end branch probably writes TotalTime as "HH.MM" with uncapped hours, which is the shape the progress seed helper mirrors. An edit should therefore produce the same format.

The fix is to stop taking hours modulo 24 in both branches. I won't try to fold diffday back in, because keeping one "HH.MM" string with unbounded hours matches what the rest of the app reads. "%02d" still pads short fasts to two digits and simply widens past 99 hours. Seconds stay dropped, so that behaviour is unchanged, and I'll rewrite the comment to match. diffday becomes dead weight, but I'll leave it for now. A history test should edit a fast that is longer than 24 hours, with a start time at least a day before its end, and assert that the stored TotalTime keeps the full hour count. Another case should confirm that a gap under a day still comes out zero-padded.